LevitateSwitchObserver no longer compiles against the current SearchExcitationAD and UserFragment. It still treats adDia as a lazy holder and asks for the user view model generically. It should build again, keep dismissing the ad dialog for VIP users, and keep clearing user data.

Right now, when the switch value arrives for a SearchExcitationAD target, the observer reads target.adDia.value to check isShowing and dismiss it. That works if adDia is a Lazy. For a UserFragment target, it calls the generic target.viewModel<UserFragViewModel>() to reach userData. The related code now exposes adDia as the dialog itself and viewModel as a typed property, probably because those classes changed alongside this. So the observer has to read adDia.isShowing and call adDia.dismiss() directly, and set viewModel.userData.value to null.

With the generic call gone, the UserFragViewModel import is unused and goes too. Behaviour stays the same. The dialog is closed only when currentUser's vipStatus is 1 and it is showing, and user data is still nulled in the else branch. A test should pin both paths: the dismiss happens for a VIP user with a visible dialog and not otherwise, and userData ends up null for the fragment target.